Several screens that send an SMS verification code start a 60-second resend countdown and never stop it. When the user leaves such a screen before the minute is up, the countdown keeps ticking and keeps updating a button on an activity that is already gone. That holds on to the dead screen and does pointless work. The countdown should end when the screen is destroyed.

In CompleteActivity, the code-sending path disables getPassCode, greys it out and fires off `new CodeCountDownTimer(this, 60000, 1000).start()` without keeping any reference. Because nothing holds the timer, nothing can cancel it. Its ticks and finish callback probably still run against the activity after onDestroy, which keeps the activity reachable until the timer runs out. The same pattern appears in the other code-verification screens: SignActivity, FixCompleteActivity, RegisterActivity, UserPassFindActivity, FindDealPassActivity, and SignFixActivity with its anonymous CountDownTimer. I'll fix them all the same way.

CountDownTimer.start() returns the timer itself, so I can store the result in a private CountDownTimer field and override onDestroy to cancel it when it is non-null, before calling super. I could instead make the timer subclass check isFinishing() in its callbacks. That would hide the symptom, but the timer would still tick and would still hold the activity, so cancelling is the cleaner option. The null check covers a user who never asks for a code. A second request replaces the field. Since the button is unclickable while counting, there probably aren't two live timers at once, but that is worth confirming. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish calls touch the view.